The HTTP client setup calls OkHttp builder methods by short, unclear names such as k, j0, R0, c, and j on the Retrofit builder. That makes the timeout and interceptor configuration hard to read and check. Use OkHttp's and Retrofit's real method names while keeping the same behaviour.

createHttpClient currently chains k(30), j0(15) and R0(15) in seconds on the builder. It then calls c with the parameter interceptor, and calls c again with the log interceptor only when that one is non-null. The comment says the timeouts are 30, then 15 and 15. That matches connect, read and write in OkHttp's usual order, so I map k to connectTimeout, j0 to readTimeout, R0 to writeTimeout and c to addInterceptor. I keep the values and the null skip exactly as they are. I use addInterceptor rather than addNetworkInterceptor because c is used the same way in RetrofitManager.addInterceptor.

The same cleanup applies in RetrofitManager. There, clientBuilder.c becomes addInterceptor, and the Retrofit builder's j(httpClient) becomes client(httpClient). Other call sites probably use these short names too and need a project-wide look. A test should check that the built client has a 30-second connect timeout, 15-second read and write timeouts, and the parameter interceptor first. It should also confirm the logging interceptor is left out when it is null.